Several local variable and parameter names in the plane database helper are unclear or awkward, such as `setServerIdS` and a bare `i` that holds a server id. Related classes have the same problem. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

In `updateServerId`, the list returned by `getIdsIntegers(db, "0")` is stored in `setServerIdS`. That name reads like a setter and has a stray capital S, yet the variable is only a list of server ids that the method loops over. In the lookup method further down, a plain `i` holds the value read from the `serverId` column, starts at 0, and is returned. Neither name says what the variable is, so I am renaming them to `serverIds` and `serverId`. Both are locals, so nothing outside the method is affected. The one thing to check is the static field `DBPlanes.serverId`. Those methods already refer to it with the class name, so a local called `serverId` does not hide it.

The sibling classes get the same cleanup: `mGuideId` in `Frame.setGuideId`, `obj1` in `Point.equals`, and `tag_Type` in `DBTags.DBType.update`. The only name a caller could see is a parameter name, and renaming it does not change any signature. No new test is needed. Building the project and running the existing tests should be enough to confirm that nothing changes.